The shared utility helpers and MainActivity's public members are being reshaped. Connectivity checks are becoming a Context extension, and the theme-screen interstitial is now read through an accessor method instead of a property. KeyboardThemeSelectFragment still calls the old top-level `isNetworkConnected(mContext)` by its fully qualified name and reads `themeScreenInterstitialAd` as a property, so it no longer fits the updated API. The fragment should use the new forms while keeping its behaviour exactly as it is: the native-ad shimmer and loading, the retry path, and the ad-then-navigate flow to the sound and vibration settings screen.

Today the fragment checks connectivity in five places. Two are in `moveToSoundAndVibrationSettingsScreen`, one before turning the ad-loading UI on and one inside the 500 ms `postDelayed` block before turning it off. The other three are in `initializeNativeAd`, `updateUIAds` and `startAdsCall`. Every one of them calls `com.android.inputmethod.latin.util.isNetworkConnected(mContext)` with the package spelled out. It also reads the interstitial with `(mActivity as MainActivity).themeScreenInterstitialAd`. Neither form matches how the sibling fragments now talk to the util package and to MainActivity. KeyboardEnableFragment and SpeakAndTranslateFragment use `mContext.isNetworkConnected()` and `getThemeScreenInterstitialAd()` / `getEnableScreenInterstitialAd()`, so this fragment has to follow.

The fix is mechanical. I import `com.android.inputmethod.latin.util.isNetworkConnected` and change each check to the receiver form `mContext.isNetworkConnected()`. The fully qualified call was probably there only because the function wasn't imported, and the extension reads better with an import anyway. For the ad, I switch to `getThemeScreenInterstitialAd()`, the same accessor SpeakAndTranslateFragment uses when it decides whether to call `loadThemeScreenInterstitialAd()`. I could have left a thin top-level wrapper in util to avoid touching call sites, but that keeps two spellings of the same check alive. Converting every caller is cleaner.

Behaviour must not move. The null check on the interstitial still gates the delayed show. The connectivity check is still made twice around the 500 ms delay, because the network can change in between. The fallback branches in the native-ad methods stay untouched. That covers `updateUIAds`, which drops `nativeAd` when online and otherwise retries after 10 seconds per its comment. `mContext` is still the receiver, so nothing about which Context gets asked changes. Any other fragment still using the old top-level call or the old MainActivity member names needs a look. I'm assuming those were updated in the same sweep, along with `getTransition` becoming `transition`, `fromFinalScreen` becoming `isFromFinalScreen`, and `setActionPerformed` becoming the `isActionPerformed` property.

The main check is that the project compiles with no remaining reference to the old forms. Beyond that, a test should pin down the flow. With a loaded interstitial and network available, tapping through shows the loading UI, hides it, shows the ad and then navigates. With no ad, navigation happens directly. With no network, the native-ad shimmer isn't started.